The app font is applied unevenly: each activity wraps its base context in attachBaseContext through a different wrapper, and some calls are hard to read. Every screen should apply the same font through one shared wrapper, so typography looks the same across the app and is easy to maintain.

In MainActivity, attachBaseContext wraps newBase with a fully qualified font.inflate.context.wrapper.FontContextWrapper.wrap. TextActivity uses a different app.fonts.context.wrapper.FontContextWrapper, and the scanner and video screens call a wrapper whose name, d.a.a.a.h_2.a, tells nothing about what it does. With several wrappers, a font setting can probably apply on one screen and be missing on another. I'll switch every activity to ViewPumpContextWrapper.wrap and import it normally rather than writing a qualified name inline. The wrapping has to stay in attachBaseContext, before any view is inflated, as the existing comment says.

ViewPump probably needs to be initialized once for the whole app, and the library dependency added; both still need a look. Any leftover wrapper classes can probably be removed. In LookupTask I'll add an owner field that points to MainActivity.this. A test should open each activity and check that its inflated text views use the app font.